When the video catalog rejects a stale account or policy key, the player clears the keys and fetches new ones, but it then throws and crashes. A refused key should be a recoverable event. The player should log it, fetch fresh keys and go on to play the video. The test should expect this smooth recovery.

Today the catalog callback's onError in VideoPlayFragment clears videoPolicyKey, calls callVideoKeyApi, and then throws a RuntimeException carrying the error text, as it does for every catalog error. The test in VideoTest pins that crash down. It uses assertThrows around the first waitFor, checks that the message contains "invalid", and only then waits a second time for the 360 MP4 to play. So the test treats the crash as expected behaviour. I am changing onError to log the errors with Log.w instead of throwing, so recovery happens without an exception reaching the test's wait loop.

After that, the test only needs to wait once until playing() equals the source for videos/1000000000001-360.mp4, and then check that the stored policy key matches the server's. The assertThrows and BooleanSupplier imports become unused and should go. The test should pin down two things: a stale key leads to playback with no error, and the refreshed key is persisted. The fragment is also gaining MediaPlayer release in onDestroy and a null guard in videopl. That probably matters here, because the re-requested keys cause a second play attempt.